StarTeamURL stores its connection protocol as the bare numbers 6 and 7 in its field default, its protocol setter and its reset method. The meaning of those numbers is unclear to readers, and the values could drift from the StarTeam SDK's own definitions. The protocol values should come directly from the SDK.

Right now m_Protocol starts at 6, and the protocol setter picks 7 when the string equals "xml" and 6 otherwise. The reset method sets it back to 6. A comment explains that 6 is the default protocol and 7 is the XML one. These are really the StarTeam ServerConfiguration protocol codes written in by hand. I want to use ServerConfiguration.PROTOCOL_TCP_IP_SOCKETS and PROTOCOL_TCP_IP_SOCKETS_XML so the intent is readable and the values stay tied to the SDK.

I could define private constants in this class, but that would copy the SDK values again instead of referencing them. The setter logic does not change: only "xml" selects the XML protocol, and anything else falls back to plain sockets. I still need to check that ServerConfiguration is imported or otherwise resolvable in this file. I also need to check that the SDK constants really are 6 and 7 as ints, so behaviour is unchanged. A test should confirm the default, that "xml" maps to the XML constant, that other strings map to sockets, and that reset restores the sockets value.